On the local bookshelf grid, the empty placeholder cells that pad out the last row and fill the minimum cell count still react like books. Long-pressing one can bring up the book detail dialog. Empty cells should respond to nothing. Separately, deleting a downloaded book should clear that book's own download notification.

The shelf pads its item list with blank DownloadEntry objects in three places. It adds two when the remainder modulo 3 calls for two, one when items.size() % 3 == 2, and more until minItemCount is reached. Each filler only gets isBook = false. The entry has a selectable field, and filler entries probably keep its default value, so the long-click path (and likely edit-mode selection) still treats them as real items. I'll set selectable = false on every filler. That keeps the flag accurate at its source, which is better than adding isBook checks to each listener. I still need to check that the long-click handler reads selectable.

In the editor, the notification cancel compares lastId against item.category. That should be String.valueOf(item.id). The test should long-press every cell from totalCount up to the end and assert detailDialog stays null. It should also show a finish notification and check that deleting the book removes it.